The study statistics screen (newclass/analyse) swaps today's and total minutes. The server's count field holds today's minutes and eo_day holds the total, which is how the course tab reads them. This screen labels them the other way round, so students see the wrong numbers. Today's minutes should be labelled as today's, and the total as the total.

Right now onScuess in NewCourseRecordActivity, on a NewCourseDurationBean with err 0, writes "累计学习(分钟)" with getCount() into R.id.counts and "今日学习(分钟)" with getEo_day() into R.id.eo_day. The course tab treats count as today and eo_day as the total, so here the labels are swapped. I could bind getEo_day() to the counts view instead. But the view ids probably set the order on screen, and I want today shown first. So I keep each getter in its view and only swap the label texts. That leaves R.id.counts as today's minutes from count, and R.id.eo_day as total minutes from eo_day. Both still go through DateUtil.getMin. Days in a row stays unchanged. The class comment needs the new order too.

The test should feed count 600 and eo_day 3600. It should then expect "今日学习(分钟): 10" in counts and "累计学习(分钟): 60" in eo_day. Values that differ pin down the mapping, and a short comment there can note that it matches the course tab.